The main screen's menu list shows nothing useful today. The icon-and-title row adapter is only exercised against a bare list built by hand inside a plain activity, with placeholder entries, so nothing on the real main screen lists or opens the other screens. The main screen should show one menu row per screen it leads to, with "Servers" and "Settings" each carrying a fitting icon. Tapping a row should open that screen. This matters because users otherwise have no visible route from the main screen to the server list or the settings.

Right now the adapter test builds a BaseActivity, hands it a fresh RecyclerView with a LinearLayoutManager, and fills it with two IconTextItems ("Servers" with ic_collapsed, "Share" with ic_expanded). That only proves the adapter binds a title and an icon. It says nothing about MainActivity, whose server_list view is never populated with menu rows. The main screen does not expose the screens it should lead to because nobody wires the adapter into it.

I'll have MainActivity set up the list itself in onCreate. It gets a layout manager and an IconTextAdapter with two rows: the servers string with android.R.drawable.ic_menu_mapmode and the settings string with ic_menu_preferences. A parallel array of target classes holds ServerActivity and SettingsActivity. Rather than teaching the adapter about click targets, I attach a child-attach listener on the RecyclerView. It sets each row's click listener to start the activity at that row's adapter position. This keeps the adapter generic, a plain icon-and-title binder, and keeps navigation in the screen that owns it. The order of the class array has to match the order of the items, so the two stay side by side.

One edge is that getChildAdapterPosition could return NO_POSITION for a row that is mid-removal. The list is static, so that probably never happens in practice. Also, the rows have to carry real platform drawables now, since the old ic_collapsed/ic_expanded entries belong to the placeholder data.

The test should drive MainActivity instead of a hand-built list. It builds MainActivity through an ActivityController, idles the main looper, and fetches R.id.server_list. It then asserts exactly two rows, each row's title and icon, and the existing non-mirrored check. Clicking row 1 must start SettingsActivity and clicking row 0 must start ServerActivity. Both are read from the shadow's next started activity, clicking in reverse so the ordering mapping is really tested. MainActivity registers a receiver and an event-bus subscriber, so the controller should be destroyed in an @After.